Pressing the composer's floating mic button does not start a voice recording. The button's own click takes the press first, so the hold-to-record gesture never sees a down event. A press on the mic button should start recording, and releasing it should send the recording.

Today `SampleFetcher.awaitDown` runs `awaitFirstDown()` with all of its defaults, so `requireUnconsumed` is true. The mic button's own click handler consumes the down change inside the same pointer input. The gesture then waits for an unconsumed press that never comes, and the recorder never starts. The fix is to pass `requireUnconsumed = false` and leave `pass` at its default. That way a press the click has already taken still begins the gesture. The alternative is to rework the click so it no longer consumes. That would touch the button's behaviour, while the gesture only needs to stop ignoring a consumed down.

The mask of 2 now describes only `pass` being defaulted, so the doc comment has to say that and explain why. Callers that rely on the old filtering probably need a look, because any consumed press will now start the gesture. The test should render `ChatComposeUi.MicButton` and send a down at 20,20. It should assert the recorder is recording, then send an up and assert that exactly one "sent" entry for that file is logged and recording has stopped.